The test helpers that simulate a restart and the data pull it queues each run the pull service's work their own way, and return before the pull has necessarily finished writing. Tests then check the database too early. The pull step should end only once everything pulled is written, and behave the same in every helper.

Today this test's pull() starts SplashActivity, picks up the next started activity, and hands an ACTION_SYNC intent aimed at PullDataIntentService to the local run helper. That helper calls the queued JobIntentService's work with that intent. Steps and OtherDevice do the same by hand: they build the service with Robolectric and call onHandleWork through reflection. Nothing waits for the service to announce that it is done. Its writes are probably not all finished when onHandleWork returns, and the "com.fentador.SYNC_INTENT" broadcast it sends is the real end point.

I'll put a single pull() in AppRun. It registers a not-exported receiver for that broadcast, invokes onHandleWork the same reflective way, waits with AppRun's await until the broadcast arrives, and then unregisters the receiver. The three call sites then just call AppRun.pull(), and each drops its PullDataIntentService import and any reflection or RuntimeEnvironment imports it no longer needs. Tests should confirm that pulled rows are already readable the moment pull() returns.